Several small methods in CachePluginManager assign a value to a local variable only to return it on the next line. This adds noise to the code and trips "unnecessary local before return" style warnings. The methods should return their values directly, with no change in behaviour.

Four methods use the same pattern. getCacheHolder looks up cacheId2CacheHolder and stores the cast result in ch. createCacheHolder builds a new CacheHolder from id and name into cacheHolder. toName concatenates pluginClassName with the sorted TreeMap into name. getId casts the cacheName2Id lookup into id. In each case the variable is returned immediately and used for nothing else, so I can return the expression itself. The synchronized modifiers, the casts and the call order stay exactly as they are. In createCacheHolder, toName and createUniqueId still run before the constructor, so any side effects of createUniqueId happen in the same order as before.

I'm leaving the other temporaries in createCacheHolder and toName alone. The name and id locals each feed into a later expression, and sorted carries the comment about ordering, so inlining them would make the code harder to read. This is purely a readability cleanup. No callers need to change, and the existing tests should pass untouched. If any check is worth pinning, it is that toName still yields the same string for the same parameters given in a different order.